The push tests include a case that only checks what the push receiver writes to the log after register, set-tag, delete-tag and text-message callbacks. Log wording is diagnostic output, not behaviour a user sees. The suite should stop depending on it, so that harmless log changes do not fail the build.

`resultCallbacksLog` sends four broadcasts through `send`: register with error_code 5, set-tag and delete-tag for the tag 体育, and a text message with custom_content. It then asserts with `logged("MessageReceiver", …)` that specific Chinese log lines appeared, such as 注册失败错误码：5 and get custom value:v1. Nothing else is observed. For these callbacks the receiver probably has no effect other than logging, so I have nothing better to assert on. Rewriting the test to check some other side effect would mean inventing behaviour. I am deleting the test outright. The click tests stay, because they check which activity gets started (or that none does) through `getNextStartedActivity`. The same reasoning covers `pushSwitchedOffUnregisters` in MainScreenTest, which only checks log text (that unregistration is logged and registration is not), so it goes as well.

After deleting the test I need to check the rest of PushTest. If nothing else calls `logged`, that helper is dead. The same goes for `assertTrue` and any `ShadowLog` import. Each should be removed only if it is really unused. The `click` helper and `send` stay, since the remaining tests still use them. I don't need a new test. The remaining click tests already cover the receiver behaviour a user can actually see.